Our lambda and content classes end by returning the unit value through the unclear alias `m2.n_2.a` rather than Kotlin's own `Unit`. That makes them harder to read and ties them to an opaque name. They should return the standard Kotlin Unit value, used the same way across the codebase.

`NoteListContent.h` adds three items to the lazy list scope and then returns `m2.n_2.a`. That value is what the function-style interface `z2.c_2` expects as its "nothing meaningful" result. The same idiom appears in many sibling classes: `StyledTextLambda`, `DismissOnlyAction`, `LazyListBuilder`, `EmailInputHandler`, `LayoutInvoker` and others. Some return it directly, and a few first store it in a local typed `m2.n_2`. Callers of these interfaces probably ignore the return value, so swapping in `kotlin.Unit.INSTANCE` should keep behavior the same. I still need to check that nothing compares the result against `m2.n_2.a` by identity.

I'll do this as one sweep across all the files, not a partial fix, so the codebase doesn't end up mixing two unit values. Each file needs an `import kotlin.Unit`. Where a local is typed `m2.n_2`, its type changes to `Unit`. `LayoutInvoker` imports `n_2` directly, so that import goes. A compile check plus an existing UI test that invokes these lambdas should confirm nothing depends on the old identity.